The RSA helper in RsaUtils, like several neighbouring classes, calls Kotlin runtime helpers through short, unclear names: a class `l` with methods `e` and `d`, and a field `d_2.a` that is passed as a charset. Nobody reading the code can tell what these do without digging, and they may not resolve against the standard Kotlin library the project builds with. RsaUtils should refer to these helpers by their documented public names. Its behaviour must not change: the same null checks with the same messages, and the same text encoding when decrypting and when building the public key string.

Today `decrypt` checks its `data` argument with `l.e(data, "data")`. It then checks the result of `Cipher.getInstance`, and key generation checks the results of `kpg.genKeyPair()`, `getEncoded()` and `StringBuilder.toString()`, each with `l.d(value, "<expression text>")`. Text is converted with `d_2.a`, both in `new String(decodedData, ...)` after RSA decryption and in `getBytes(...)` on the PEM text before it is Base64-encoded a second time. From the call pattern, `l.e` is probably the parameter null check and `l.d` the expression-value null check that the Kotlin runtime provides, and `d_2.a` is probably the UTF-8 charset. The names give no hint of this, and they tie the file to a package layout that is unclear and that the standard library does not document.

I will replace them with `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`. Each `l.e` becomes `Intrinsics.checkNotNullParameter` and each `l.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping every message string exactly as it is. Both `d_2.a` uses become `Charsets.UTF_8`. One alternative is to drop the Kotlin runtime and use `java.nio.charset.StandardCharsets.UTF_8` with `Objects.requireNonNull`. That would change the message a null produces, and the class still carries `@NotNull` and `@Nullable` annotations from `org.jetbrains.annotations`. Keeping to the runtime's own public names keeps behaviour identical and changes less. The same rename runs through DebugLogger, PreferenceStore, DateFormatter and PermissionManager, so the project ends up with one naming style. Any other file still importing `kotlin.u.c.l` or `kotlin.a0.d_2` needs a look as well.

Some details must stay as they are. `decrypt` still returns null when `privateKey` is null, and it still passes any `GeneralSecurityException` through `sneakyThrow`. The RSA transformation string, the 2048-bit key size, the `Base64.DEFAULT` flags and the PEM END marker all stay unchanged. The charset has to be UTF-8 on both sides. If the decoder and encoder disagreed, a decrypted value containing non-ASCII characters would come out garbled, and a receiver decoding the doubly-encoded key would get different bytes. I also need to confirm that the Kotlin stdlib version on the classpath actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes may lack them.

A test should cover several cases. `decrypt` with no private key returns null. Calling `decrypt` with a null argument fails and names `data` in the message. A generated key pair round-trips a plaintext containing non-ASCII characters, and the result matches the input exactly. The published key, once Base64-decoded, is UTF-8 text that ends with the END PUBLIC KEY marker, and its body decodes a second time.